Each time a signature is submitted in the tableware disinfection screen, the signature bitmap is saved into the device's public image gallery, and it stays there. Users end up with a pile of stray signature images in their photos. The image is only needed for the upload, so it should not remain after submission.

Right now the signature bitmap is written to the media store through MediaStore.Images.Media.insertImage. That gives a content Uri, and uriToBaseTools.UriToBase64 reads it to build the base64 string stored in request.signPhotoPath. Nothing ever removes that gallery entry. So every submission, and every retry after an error, leaves another image behind.

The simplest fix within this flow is to delete the Uri through getContentResolver().delete once the conversion has finished. It has to be done in both terminal branches: the SUCCESS branch where data is non-null, before apply(), and the ERROR branch, before dismissing the dialog. It must not happen any earlier, because the observer is asynchronous and the conversion still needs to read the file. Skipping the media store entirely, for example by encoding the bitmap directly, would be cleaner. But that means reworking the helper, which I'd rather not touch. One gap is worth a look: if SUCCESS arrives with null data, the image is not cleaned up, and the user gets no feedback either. A test should check that the gallery count is unchanged after both a successful and a failed submission.